The HUD setup in GameplayScreen uses names that hide what each element is. The counter labels are called `c` and `t`, and the two progress bars are `meter` and `meterBack`. That makes `meterBack` look like a background layer when it is really the stamina gauge. HudLayoutUpdater calls those same bars "icons". Please make the names say what each element shows, with no change to how the HUD looks or behaves.

GameplayScreen builds two text labels, `c` and `t`, at one shared starting position, and two identical progress bars, `meter` and `meterBack`, at another. It adds them in the order c, t, meterBack, meter and passes them to HudLayoutUpdater as (timer, c, meterBack, t, meter). On the receiving side these become anchor, bottleCount, bottleIcon, bootCount and bootIcon. The updater sets the bottle "icon" gauge to stamina and the boot "icon" gauge to boost. It also moves each one to y=-44 while its value is positive and to 44 otherwise. So `meterBack` is the bottle/stamina gauge, not a backdrop for `meter`, and neither bar is an icon. Anyone reading either file is misled. The fix is to rename the variables to bottleCount, bootCount, bottleGauge and bootGauge. The constructor parameters, fields and comments in HudLayoutUpdater need the same bottleGauge/bootGauge names.

The main risk is mixing the pair up, because both bars are built with identical arguments. Nothing at construction distinguishes them, and only the argument position decides which gauge tracks stamina. I'll map `meter` to bootGauge and `meterBack` to bottleGauge so the argument order stays the same. I'll also keep the addEntity order (bottle gauge before boot gauge), since it may affect draw order. The "c " and "t " placeholder texts stay as they are. A check should confirm that the boot gauge still follows boost and the bottle gauge follows stamina, and that each gauge shares its counter's x position.